The waypoints settings screen does not show the waypoint symbol size in a readable form. The value is stored as a percentage under "wp.size_100", and users should instead see it as a size factor, for example "1.5x" for 150. This makes the setting easy to understand at a glance.

The setting "wp.size_100" stores an integer percentage, and the map reads it as a factor by dividing by 100, with 100 as the default. That conversion now sits in StyleDefaults.getWaypointSize. The waypoints preference sub-screen, reached from "prefs_map_waypoints" in MainPreferencesFragment, probably shows a bare number or nothing useful. I want its summary to use the same factor with an "x" suffix, so the screen agrees with what the map draws. The simplest way is to derive the summary from the stored int. Reusing the helper, rather than repeating the division, keeps the default and the scale in one place. Non-integral results such as 150 → 1.5 need formatting without excess digits. Whole factors still need a look, to settle between "1x" and "1.0x".

The test stores 150 and then opens V11OptionsActivity. It clicks the waypoints entry, idles the main looper so the fragment transaction runs, and finds the sub-fragment in android.R.id.content. It then asserts the summary is exactly "1.5x". That pins down both the scaling and the suffix.